The shared image-properties holder and its type constants have names that do not match what they hold. The field called `bitCount` carries an image-type code, `samplesPerPixel` and `rowStride` carry horizontal and vertical resolution, and `dataOffset` carries the scan-line length in bytes. Constants such as `HEADER_SIZE` or `TILE_CAPACITY` are in fact codes for RGB, gray-4 and similar types. This makes the TIFF decoder and its consumers hard to read and easy to misuse. The fields and constants should have names that say what they mean, and decoding behaviour must not change.

In the TIFF decoder, the header is filled with values whose field names say something else. After reading the resolution rationals, it stores x and y resolution into `samplesPerPixel` and `rowStride`. When the resolution unit is 2, it stores them as the plain quotient. Otherwise it scales them by 2.54 and rounds. It then stores the per-row byte length for 1, 4, 8 and 24 bits per sample into `dataOffset`. Later it tags the image kind by assigning constants like `HEADER_SIZE` (96) for photometric 2, `PALETTE_LIMIT`, `PLANAR_FLAG`, `LEVEL_COUNT`, `BLOCK_SIZE`, `TILE_CAPACITY` and `OUTPUT_CAPACITY` into `bitCount`. Anyone reading `header.dataOffset * blockSize` as a strip buffer size would reasonably think it is a file offset, when it is really bytes per row.

The cause is only naming. The stored values are correct, and other code depends on their numeric values. The base decoder tests `bitCount & 1`, `& 4`, `& 8` and `& 0x10` to pick a setPixels path. It also compares against 96 and 32 to choose RGB or BGR unpacking. So I rename the fields and constants, and I keep every constant's integer value exactly as it is. For example, 96 stays 96 as the RGB code, 132 stays as gray-4, 136 as gray-8, 1 as bilevel, 3 as 1-bit palette, 6 and 10 as 4- and 8-bit palette. The bit-mask dispatch then keeps working untouched. I considered turning the codes into an enum or making them final. An enum would break the arithmetic in the BMP decoder and the pixel consumer, which compute a type as a base plus bit depth, so a rename is the smallest correct step.

One point needs care. The old `ROW_ALIGN` and `SCAN_LINES` were both 32 and served different roles. BMP uses 32 for BGR data, and the pixel consumer uses it when a color model is present. I give them two separate names, both still 32, so each call site reads sensibly while the value comparisons behave as before. The gray and palette bases, 128 and 2, also need names that reflect that they are added to a bit depth.

The rename has to reach every user of the holder, or the build fails. That covers the TIFF decoder's resolution, row-length, type and decoder-construction sites (Fax, LZW, PackBits, and the uncompressed read loop). It also covers the BMP decoder's header population, the pixel consumer's minimum-DPI clamping and default properties, the base decoder's dispatch and bit expansion loop, and the page printer's use of vertical resolution for print scaling. There may be further readers of these public fields elsewhere in the project, and they still need a search before I finish.

Edge cases stay as they are. The zero-denominator guard that forces `xDen`/`yDen` to 1 still runs before the division. A bits-per-sample value outside 1, 4, 8 or 24 still leaves the row length unset. The photometric branches for bilevel with and without a colormap still pick the same LUTs. I am deliberately not changing any logic in this pass, only identifiers.

A test should decode a small TIFF of each kind: bilevel, 4- and 8-bit palette, 4- and 8-bit gray with photometric 0 and 1, and RGB. For each, it should assert that the image type equals the expected numeric code, that bytes per row matches the width formula, and that resolution is correct for both unit 2 and the other unit. A BMP and an RGB/BGR round trip through the base decoder should produce identical pixels to before, which confirms that the preserved values keep the dispatch intact.